On the roster shift detail screen, the observer that watches the detail flow's loading state sends each value to a filter-state collector instead of the screen's loading handling. Loading changes should reach the handler that updates the fragment's loading UI, so the screen correctly reflects whether the shift detail is still being fetched.

Today `ShiftDetailObserver` wraps `fragment.viewModel.shiftDetailFlow` in `LoadingFlow` and applies `distinctUntilChanged()`. It then passes each distinct value to `collectLatest(FilterStateCollector(fragment, null))`. The two sibling observers are wired just as loosely: one feeds `ShiftDetailCollector`, the other `DirectShiftAdjustmentHandler`. So loading values end up in a collector meant for something else. I want to point this observer at the loading handler and fix the siblings to match. In the fragment I also want the state wrappers to read `loading`, `isError` and `data` directly.

I will keep the `distinctUntilChanged()` plus `collectLatest` pairing. It drops equal states and cancels a handler that is still running on an older state, and that behaviour is right. I will switch the mapping flow to `ErrorStateFlow`. Its name is unclear next to the "loading state" comment, so I still need to check that it really yields the loading component. The handler's declared type does not line up with the flow's element type, so I will cast it to `suspend (Any?) -> Unit`. That cast moves type checking to runtime, so a mismatch would only fail when the flow emits. A test should emit the same loading value twice, then a new one. The handler should run once per distinct value, and an older run should be cancelled when a newer state arrives.